The error and failure handlers in the screen that updates user info declare one-off local variables just to hold a value for a log line. Examples are the exception message in onFailure and onError, and the HTTP status code when the user-info update fails. Each local is read once on the next line and then ignored, which adds clutter to handlers that are already deep in nesting. The same pattern shows up in the other activities. The wanted outcome is leaner handlers with exactly the same logged text, dialogs and button behaviour, so the code is easier to read and review.

In this activity, several callbacks follow the same shape. onFailure after the progress dialog is dismissed, the two branches of the user-info update that fail, and the onError of that update each copy a value into a local. The value is either exception.getMessage(), value.code() or e.getMessage(). The very next statement concatenates that local into an AppLogger.logError or AppLogger.logErrorWithCause message, and nothing else touches the local afterwards. The variables carry no meaning beyond the expression they copy, so they only lengthen the handlers.

I plan to inline each expression directly into the log call. I am choosing inlining over lifting the repeated dismiss, re-enable button, log and show dialog sequence into a shared helper, although the two failing branches clearly invite that. A helper would change structure and ordering risk. The goal here is a purely cosmetic cleanup that matches what is happening in RegisterActivity, SplashActivity and SendInvitationActivity, where the same locals are being folded into their log calls.

The behaviour needs a quick check. getMessage() is called once in both forms, so a null message still renders as "null" in the string. value.code() is a plain accessor on the response, so calling it inline rather than earlier changes nothing observable. The order of dismissing the dialog, calling CommonUtils.setButtonEnabled, logging and then showing MessageDialog stays the same. I also need to make sure no other code in these blocks reads errorMsg, errorCode or err. If any did, compilation would fail, which is an easy signal. Neighbouring duplicate names across branches are no longer a concern once the locals are gone.

Nothing else in this file has to change. Tests can only meaningfully pin down that the log text is unchanged, for example that a failing update with a given status code logs "onError: update user info: " followed by that code. They should also check that the failure dialog still appears and the register button is re-enabled. A build plus a manual run through a failed update is probably enough here.